The paging code in the activities drives the list footer with bare numbers: 1 for more available, 2 for loading, 3 for a network error and 4 for no more data. Readers need comments just to follow the scroll guard and the handler branches. These states should be referred to by readable names everywhere, with no change in behaviour.

In this activity the message handler sets loadmore to 1 on 202, and when isPullUp is set it sets 4 on 300 and 3 on 400, lowering pageId first. The scroll listener checks for status 2 before it raises pageId, sets 2 and calls getOldToefls. The other list activities use the same literals the same way, so the meaning is spread around as magic numbers. MyLoadMore owns the footer states, so named constants on it (MORE, LOADING, BADNETWORK, NO_DATA) are the natural home. A local enum or per-activity constants would duplicate the mapping and drift. I'll still check that the constants in MyLoadMore hold exactly 1, 2, 3 and 4, and that MyLoadMore's own code uses them.

The change is purely symbolic, so every literal passed to setStatus or compared with getStatus across the activities has to be replaced together, including the ones in HotToefl, PartToefl, TPOToefl, MyToeflAnswer and UserPost. Any spot I miss keeps working but stays unreadable. A test should pin down that an idle scroll to the bottom starts no new request while the status is LOADING. It should also check that a 300 or 400 reply on pull-up restores pageId.